When recording is initialized with two channels, the audio recorder still opens the microphone in mono. The captured data then does not match the requested channel count. Recording should honor the requested channel count so that stereo capture actually produces stereo audio.

In the recording init path of WebRtcAudioRecord, channelConfig is hard-coded to AudioFormat.CHANNEL_IN_MONO. Yet bytesPerFrame is computed as channels * (BITS_PER_SAMPLE / 8), so the buffer math already scales with the channel count. When channels is 2, the buffer is sized for stereo frames but the AudioRecord is configured for mono. The frames the buffer expects then differ from what the device delivers. The fix is to derive channelConfig from channels: CHANNEL_IN_MONO for 1, CHANNEL_IN_STEREO otherwise.

The simple conditional fits because mono and stereo are the common input masks AudioRecord offers. Any value other than 1 will map to stereo, so an unexpected count such as 0 or 3 gets stereo. Whether callers validate channels first still needs a look. A test should check that channels == 2 yields CHANNEL_IN_STEREO and a buffer size consistent with bytesPerFrame, and that mono behaves as before.